The video badge on the order detail top card shows only when `card_media_type` equals a bare literal 2. The speedy list and offline view holders do the same check. Meaning "video" is unstated and easy to get out of sync. The check should name its intent and stay consistent across screens.

In `OrderDetailTopVHProvider`, `essentialVideoImageView` becomes visible when `orderDetailInfo.card_media_type == 2` and is hidden otherwise. The 2 is a magic number. The speedy list provider even needs a comment to explain that 2 is the video type. `SpeedyOffLineViewHolder` repeats the same literal. If the backend value changes, or someone reads the code cold, the meaning is lost. I want one named value, `Constants.TYPE_VIDEO` in `com.torlenor.xiaoju.utils.Constants`, that all three places reference. It has to equal 2 so behaviour does not change. I need to confirm the value before relying on it.

I'm keeping the if/else with explicit VISIBLE/GONE rather than folding it into a ternary. That keeps the change to a pure rename of the operand. Each file needs the `Constants` import. The two speedy holders also keep their `is_carefully == 1` condition untouched. A test should assert that the video badge shows for type 2 and is hidden for any other type.